Several screens misbehave because game state is split across pairs of variables where one copy is written and the other is read. The upgrade and item lists always show their empty-state box. The decoded backdrop image is never drawn. Left/right on the title menu does not act on the selected entry. Nested layout areas ignore their parent's position. Sky gradients and horizontal menus may also lack a band height and spacing. Each piece of state should live in one place so these screens work, and a headless startup test should guard the title menu.

The main class holds many static fields in near-duplicate pairs. Some code writes one and other code reads the other. `pauseGame` and `resumeGame` set `gameIsPaused` and clear `currShTime`, while the rest of the class uses `paused` and `startTime`. The image decoder stores case 13 in `backdropImage`, but drawing uses `backdrop`. The list screens test `itemCount2` and read `labelIds`, `listOffsets` and `iconData`. The code that fills lists works with `listCount`, `listTextIds`, `listValues` and `listIds`. So `itemCount2` stays at zero and the bordered "no items" box is all that ever appears. `buyUpgrade` indexes with `listSelection`, while the scroll code moves `selectedIndex2`.

The title menu shows the same problem. The left/right handler calls `getItemValue(menuItems[currentScreen2])`. `menuItems` is allocated with 117 zeros beside `heights` and never filled, so it always asks for item 0. The real per-screen cursor appears to be `heights`. `getItemValue` itself reads `piIndex` bounded by `iItemCount2`. These are a second copy of `rowOffsets` and `defaultSize`: the row loader writes both copies and the reset clears both. Other pairs probably mean the same thing: `firstChoice`/`secondChoice` for `cursorX3`/`cursorY2`, `selX`/`selY` for `coordX`/`coordY`, `gameMode` for `dpState`, `isTransitioning` for `actionDone`, `textIndex` for `messageId`, `pendingParam` for `textId`, and `shScreenFirstIndex`/`shScreenLastIndex` for `cursorX2`/`cursorY`.

I could keep both copies and sync them at every write. That doubles the places that can drift, and the drift is the bug itself. Instead I'll point each use at the field that is actually maintained and delete the orphan, so the compiler flags any use I miss. The loader then writes only `rowOffsets`, bounded by `rowOffsets.length`, which is 16 like `piIndex` was. The reset stops allocating `piIndex`. Fields with no remaining readers go too: `hasSaveData`, `iItemCount2` and `menuItems`. `getItemValue` keeps its -128 sentinel for indices at or past `defaultSize`. Its comment still names the old fields, so I'll update it, and the one in `buyUpgrade`.

`pushTransform` is a separate issue. Its comment says a pushed area is in logical screen coordinates. For a nested push it clips against the enclosing area but does not add that area's x and y. Anything drawn inside a sub-area lands relative to the screen rather than its parent. When `stackTop >= 6` I'll add the parent's stored x and y, at `stackTop - 6` and `stackTop - 5`, before clipping, and reword the comment to say nested rectangles are relative. Top-level pushes keep the current path.

`stepSize` and `itemSpacing` feed the sky gradient bands and the gap between horizontal menu entries. As far as I can tell the init block never sets them, so they are probably zero. I'll set both to 16 alongside the other one-time setup, with a short comment on each. I still need to check that no other code assigns them.

The test should drive real startup in MicroEmulator's headless runner: reach the language picker (screen 20), choose a language with keys -2 then -6, pass the splash and loading bar, and reach the title menu (29). It should then assert that `currentLocale` is "de". After a right press (-4), it should check that `heights[29]` is 1, which pins down that the menu cursor lives in `heights`. A small helper that paints frames through the canvas and reads statics by reflection keeps such tests short.